When a bank account is picked from the options menu in the bank breakdown screen, the matching account info is stored but nothing follows up on it, and a failure in that lookup is unhandled. The selection should take effect as intended, errors should be absorbed instead of crashing, and account matching should not fail when an account's id is null.

Right now, in the options-menu branch of onOptionsItemSelected, the stream filters on bank and bank account, and the subscriber only assigns this.accountInfo. It never calls _lambda$onOptionsItemSelected$20 with the result, so the follow-up for the chosen account probably never runs. It also subscribes with no error handler, so any exception in the stream goes to the default handler and can crash the app. I'll call _lambda$onOptionsItemSelected$20(a) right after the assignment and pass BankBreakdownActivity::ignoreError as the error consumer. That matches the helper's name and keeps the existing filter as it is. I still need to check that ignoreError has a signature that fits Consumer<Throwable>.

Separately, matchAccount calls info.accountId.equals(accountKey2), which throws if accountId is null. I'll flip it to accountKey2.equals(info.accountId) so a null id just fails to match. That assumes accountKey2 is never null, which I still need to confirm. Tests should check that an AccountInfo with a null accountId doesn't throw in matchAccount, that choosing the menu item runs the follow-up with the matched account, and that an error in the stream is swallowed.